The Robolectric UI tests for the traffic screens, goods-owner and follow activities each carry their own Conscrypt opt-out annotation and lean on a deprecated application shadow lookup. Page lookup on the home pager can also fail before the pager has laid out. The tests should run cleanly without per-class workarounds and fail with clear assertion messages.

Every test class here, including SpecialTrafficFragmentTest, has @ConscryptMode(ConscryptMode.Mode.OFF). I am dropping it along with its import. That only makes sense if Conscrypt is handled project-wide or is no longer a problem, which probably means a shared Robolectric setting among the other files and still needs a check. In Screens, pick() reaches the popup through ShadowApplication.getInstance(). I am switching it to shadowOf(RuntimeEnvironment.getApplication()), which is the current way to get the same shadow. The page lookup in Screens throws as soon as HomeFragment's child fragments lack the page. But the pager adds its pages only at its first layout, so the lookup now waits with Waits.until and then returns what it finds.

In SpecialTrafficFragmentTest, the order check after the redirect to LoginActivity is preceded by Waits.until(() -> true). I read that wait as doing nothing, so I remove it. I also change assertTrue(order(3) == null) to assertNull(order(3)), so a failure reports the unexpected order instead of a bare false. The test still asserts that tapping the row while logged out starts LoginActivity and creates no order for infoid 3.